The path-segment code, and much of the project around it, calls helpers through short, unclear names such as `cl.a`, `cu.a` and `dp.a` under `com.google.b.b`. Reading what `PathSegment` actually checks or hashes means guessing. I want these calls to go through the standard, readable Guava API in `com.google.common`, keeping behaviour unchanged, so the segment code can be understood and maintained like the other files moving to the same library.

Today `PathSegment` keeps a comma splitter built with `dp.a(',')`. Its factories `create` and `createQuad` pass `type` through `cu.a(type)`, which is probably a null check that returns its argument. `hashCode` combines `type`, `x` and `y` via `cl.a`, and `parseType` calls `cu.a(type != null, symbol)` after looking up `TYPES_BY_SYMBOL`. These read like Guava's `Splitter.on`, `Preconditions.checkNotNull`, `Preconditions.checkArgument` and `Objects.hashCode`, so I map each call to that named method rather than write my own helpers. Hand-rolled null checks or `java.util.Objects.hash` would also work, but they could subtly change exception types or hash values. Sibling files such as `FontRegistry` and `Cell` are moving to Guava's collection and base types too, so staying on Guava keeps things consistent.

The same move has to happen in `QuadSegment.hashCode`, which also uses `type`, `x`, `y`, `controlX` and `controlY`, and in the `SegmentType` constructor's one-character check. Other model classes that hash with `cl.a` need the same treatment, and the rest of the project still needs a look for stray `com.google.b` imports. The `EnumMaps` and `Pipeline` imports stay as they are.

A test should pin down that equal segments hash equally, that `create(null, …)` throws a null-pointer exception, and that `parseType` with an unknown symbol throws an illegal-argument exception whose message is that symbol.